The app depends on a custom jsoup build: its calls use short, unclear method names, and its parse method takes our handler so it can report download progress. This blocks moving to the standard jsoup library, and the code is hard to read. I want every jsoup call to use the stock public API, with the same behaviour as today. The download progress dialog must still show the expected size and advance as bytes arrive. The board selector (`div[class=play5board`) is missing its closing bracket and should be fixed at the same time.

Today the handler's message branches cast `msg.obj` to `org.jsoup.nodes.j` and call `y()`, `a(...)` and `t()`. In the board branch, code 50, the moves come from `doc.a("div[class=play5board").a("pb-rawstring")`. Code 51 parses the moves from `doc.t()`. From how they are used, these stand for `baseUri()`, `select`, `attr` and `text()` on an `Element`. So most of the work is a one-to-one rename: `Element`, `baseUri()`, `select(...).attr("pb-rawstring")` and `text()`. I also close the bracket in `div[class=play5board]`. Whether the lenient parser ever matched the unclosed form is unclear, and the correct selector is what we mean either way.

The real problem is progress. The loaders call `org.jsoup.h.a(stream, charset, url, owner.handler)`, so the library itself posts progress to this handler. Stock `Jsoup.parse` has no such hook. I don't want to add progress code at every call site in the loaders. Instead the handler can offer two helpers and keep the message protocol in one place. What 0 carries the full length in `arg1`, and what 1 carries the bytes just read.

For `Jsoup.connect`, `onResponseProgress` reports a running total (processed), not a delta. So I keep the previous value in a one-element array that starts at -1. The first callback sends what 0 with `total` and then sends the delta. `Math.max(done[0], 0)` makes that first delta equal to `processed`. Whether `total` can be -1 when the length is unknown still needs a check against how the dialog treats it.

For raw `URL.openStream()` there is no length. The stream wrapper sends what 0 with -1 right away, then what 1 for each positive read. I only override `read(byte[], int, int)`, because `FilterInputStream.read(byte[])` routes through it. The single-byte `read()` is not counted. That is probably fine, since the parser reads in buffers. Reads of 0 or -1 send nothing. I still need to confirm that `handleMessage` handles codes 0 and 1 this way, including the -1 length.

The other call sites move with this change. `PageLoader` wraps each stream with the counting helper and uses `select`, `first`, `parent`, `attr` and `body`. `UploadTask` uses `connect`, `data`, `get` and `text`. `GameLayout` and `FormRow` switch to `Document`, `Element` and `FormElement`, and the form select options need their own small value/text holder. A test should check that the what 1 deltas add up to the final processed count, with exactly one what 0 sent first. It should also check that the fixed selector pulls `pb-rawstring` from a sample board page.